The U3D format handler still uses the old U3D reading classes, U3dBinaryReader and U3dLoader. The U3D reading code has moved into a new import package with renamed types. The handler needs to follow that move, for both the signature check and the loading, so it keeps compiling. Detection and loading of U3D files must behave as they do today.

Today the handler does its signature check only when the stream has enough bytes left past the current position for the signature. It wraps the system stream in a U3dBinaryReader, masks the value it reads to its low 32 bits, rewinds and then compares. loadFromStream builds a U3dLoader around the stream and calls load(). Both classes are being replaced by U3dBlockReader and U3dImporter in the u3dimport package. Neighbouring handlers such as the 3DS and CF2 ones are making the same kind of switch to new importer classes.

I only swap the imports and the two call sites. The reader is still built with the system stream and the same boolean flag, and loading calls read() on the importer. The mask, the rewind and the length guard stay as they are. I still need to check that U3dBlockReader has the same constructor and read methods the try block uses, and that it still leaves the underlying stream open. A test should show that a valid U3D stream is detected with the position restored, that a too-short or non-matching stream is rejected, and that loadFromStream returns a U3dImage.